The home screen's own link router handles "lorrevo-protocol://topic?url=…" links, and nothing checks what happens when the target page's address carries its own query, such as a help page with "from" and "tab" parameters. If any part of that query were dropped or split off, the page would open in the wrong state. A regression test should confirm that such a link opens the web page with its full address intact.

Existing tests in ProtocolHandleHelperTest cover protocol links clicked inside a WebViewActivity's web view, such as setPageTitle with an encoded title, and the query parser's decoding rules. The router on the home screen, ConfigurationWebView.getInstance().openUrl, goes through a different entry point, and no test covers a topic link whose url value has its own "?" and "&". The risk is clear: if the outer query were split on an unencoded "&", or a value were not decoded, the inner address would be cut at "tab" or left percent-encoded. I am not changing production code here. I want to pin down the behaviour the router should already have, so the test is the whole job.

The test launches MainActivity and builds the target from Backend.baseUrl() plus "/h5/help.html?from=home&tab=2". It URL-encodes that target with URLEncoder as "utf-8", because a real caller would encode it, and hands the link to openUrl. Starting the page may fire other intents first, so I loop over AppDriver.nextStarted until I find the one aimed at WebViewActivity, not assuming it comes first. I then launch that intent and assert that the web view's last loaded URL equals the original address exactly. Exact equality catches truncation, leftover encoding and an extra or reordered parameter all at once. The loop assumes some intent reaches WebViewActivity. If none does, next ends up null and the launch fails, which is acceptable as a failure signal.